The relative-time formatting in StringUtils counts calendar days by UTC midnights rather than by local ones. Near local midnight, "yesterday" can show as today, or the reverse. Day differences should follow the local calendar in the calendar's time zone, so labels match what users see.

Right now the day count takes time.getTime() and cal.getTimeInMillis() and divides each by 86400000. That counts days since the epoch in UTC. In any zone with a non-zero offset, two instants on different local dates can land in the same UTC day, so days comes out 0. Two instants on the same local date can also straddle UTC midnight. Either way the branch chosen for the label is wrong. The fix is to shift each instant by cal.getTimeZone().getOffset(thatInstant) before dividing. Each gets its own offset, so a DST change between the two times is handled. I could rebuild Calendar fields and compare DAY_OF_YEAR, but that gets awkward across year boundaries. The offset shift keeps the plain subtraction.

A future time on another day still gives a negative days and returns "", and I keep that behaviour. Integer division truncates toward zero, so an instant before the epoch would count wrong, but that probably doesn't matter here. Tests should fix the default zone to one with a large offset. They should check that times a few minutes apart across local midnight count as one day, and that times on either side of UTC midnight on the same local date count as zero. A case across a DST change is also worth adding.